Tapping the customer service line in the settings list always starts a direct call. If the app has not been granted the phone-call permission, launching that call fails instead of helping the user reach support. When the permission is missing, the number should open in the dialer so the user can still place the call. The same fix is wanted wherever the app calls a number.

In SettingItemClickListener, position 3 builds an Intent with ACTION_CALL and a tel URI, then calls pager.startActivity. ACTION_CALL needs CALL_PHONE, and the existing comment there assumes the app simply has it. On a device where the user has refused the permission, the launch fails. The store dial button in StoreInfoPopup and CallSellerClickListener use the same pattern, and the StoreInfoPopup comment already says startActivity throws without the permission. I'll fix all three the same way.

I check checkCallingOrSelfPermission(CALL_PHONE) on the context I already hold. If it is granted, I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission. Asking for the permission at runtime would mean extra callback plumbing in a list listener and a popup, and the dialer is an acceptable fallback. The data URI stays the same in both cases. The comments need updating too. A Robolectric test in HomeTabsTest should click settings item 3 with no permission granted and assert that the next started activity's action is ACTION_DIAL.